In the jump-rope intro screen, a token error on the start request or on the device-replace request makes the app send the same request again, with no limit. A token that keeps failing keeps the app looping and firing requests. Each of these requests should be retried at most once after a token error. If the retry also fails on the token, the app should stop. A successful response should reset things so a later token error can retry again.

Right now the token-error callback in goReadSport dismisses the dialog and calls goReadSport again. The one in changeDevice does the same and calls changeDevice(oldDevice) again. Nothing counts how many times this has happened, so a token that is rejected every time gives an endless loop of requests. I'll track the retry state per request with one flag for start and one for replace, so that one path's retry can't use up the other's. On a token error, if the flag is already set I clear it and return. Otherwise I set it and resend. The success callback clears its flag first, before any parsing, so a good response resets the state even when the parse later throws. Clearing the flag when I give up means a later user-triggered attempt gets its own single retry.

A counter would also work, but one retry is all that's wanted, so a boolean is simpler. The Yang intro screen has the same loop and gets the same fix. While I'm there I'll also pass drawUrl on its replace success path. Tests should check three things: two token errors in a row send exactly two requests, a token error followed by success sends the request twice and then proceeds, and a start retry does not affect a replace retry.